The main tabs screen has several problems. The per-tab "more" menu has no menu type for any tab. The header bar is looked up with an identifier that is not a view id, so it is probably never found. Swiping pages probably breaks the tab strip's indicator tracking. The songs tab lists a different set than search and the add-songs screen, which use the local songs. The selected tab is also forgotten when the app restarts. I want each tab to have its own menu, the header to be found, the strip to follow swipes, and the last tab to be restored on the next launch.

Today `tabMenuTypes` is an empty array, but the screen builds one fragment per tab. Any lookup by the current page index will probably fail or give no menu type. I'll fill it with one type per tab, in the same order as the fragments: -13, -12, -1, -5, -4, -6, -8. The -5 slot lines up with `MusicSetFragment.newInstance(-5)`, and -4 and -8 match the artist and genre types that `MusicSetFragment` describes. I still need to check that the other codes match what the menu code expects for those tabs. The header lookup passes `android.support.v7.appcompat.R.color.abc_search_url_text`, a colour resource, to `findViewById`, so `actionBar` is probably null. I'll switch it to `R.id.abc_search_url_text`, as SearchFragment does, and make sure the layouts really declare that id.

The page-change listener is set directly on `viewPager`. PagerSlidingTabStrip probably keeps its own listener on the pager so it can move the indicator, and setting one on the pager replaces it. Calling `setOnPageChangeListener` on `tabStrip` lets the strip pass the events on and keep its own tracking. Wrapping the listeners by hand would do the same work with more code. The songs tab should use `MusicSetHelper.getLocalSet(activity)` instead of `getAllMusicSet`, to match SearchFragment and MusicSetAddFragment. I should check whether anything else still depends on `getAllMusicSet`.

For restoring the tab, `onSaveInstanceState` already puts `pager_index` in the bundle, but that only survives recreation. I'll also write the current item through `AppSettings.getInstance().setPagerIndex`. The startup path then needs to read it back, probably falling back to the first tab when the value is out of range. Tests should check four things: each tab's menu type, that the header is found, that swiping keeps the strip's highlighted tab in sync, and that the saved index is reused after a restart.